In a live room, a supervisor account has no tested path for checking who is present or for warning someone over a chat line. The supervisor should be able to open the online-users list and see the men in the room, switch to the women's tab and open the host's card, and tap a user's chat line to send a warning. If nothing is typed, the hint text is sent as the warning: "言论及行为违反规定，情节严重将被停播". The warning must reach the backend aimed at that user's id. This flow guards live rooms, so it needs to work end to end.

The test class already covers a man entering a hosted room and chatting, with the message reaching the host's phone and the backend stub. Nothing yet exercises the supervisor role. I want one scenario that covers it. A logged-in man with `supervisor` set enters the host's room. A second audience member joins through `members` and a phone of his own. The supervisor taps `tv_online_number`, expects both men's nicknames in the list, switches to "女生" and taps the host to get a card showing "ID:" plus the host's id. Then the other man sends "加我微信", and the supervisor taps that line's icon to open the warning dialog, picks "警告" and presses "发送" without typing anything.

The icon is not reachable by visible text. So I take the last child of `room.mBinding.recycler` at `chatList.size() - 1` and click its `R.id.iv_icon` directly, which needs the `R` import. That index assumes every chat entry is on screen and maps one-to-one to recycler children. It probably holds for a short chat, but it is fragile. Before that tap I dismiss any open DialogFragment, since the host's card would otherwise cover the chat. I run the driver briefly so the dialog can appear before I click by text. The warning dialog's confirm listener is a separate class, and its join-point signature should name `ConfirmClickListener` rather than the old anonymous `LiveMsgJianguanDialog$3`. That way the single-click handling resolves against the right method.

The test should check what the backend receives, not only what the UI shows. The backend stub's room state needs a `warnings` list that records each request. I await that list being non-empty. Then I assert that `userIds` is exactly the other man's id as a string and that `msg` equals the hint text, which confirms the empty-input fallback. The backend stub and the supervisor flag on accounts still need a look to make sure they carry this.